Lists built on StringAdapter cannot page in more rows when the user scrolls to the bottom, because the adapter does not take part in BaseRecyclerViewAdapterHelper's load-more support. StringAdapter, and the app's other quick adapters, should be able to trigger and show load-more.

StringAdapter extends BaseQuickAdapter<String, BaseViewHolder> and currently implements ItemTypeProvider. Its convert binds nothing, so each row stays exactly as item_common_string is inflated. BaseQuickAdapter attaches its load-more behaviour only to adapters that implement the library's LoadMoreModule marker interface, and ItemTypeProvider does not fill that role. So a screen that wants pagination on this adapter has nothing to hook into.

The smallest fix is to implement LoadMoreModule in place of ItemTypeProvider, which keeps the constructor and convert untouched. I'm replacing the interface rather than adding a second one, matching the other adapters I'm changing the same way. That needs a check that nothing casts a StringAdapter to ItemTypeProvider or relies on it; CommentAdapter, for one, also drops its import of that interface. A test should confirm that a StringAdapter exposes a working load-more module and still shows every string in its list.